The search-screen tests submit a query by firing a hard-coded "done" editor action at the search field. They never check which action the field's keyboard offers, so a search wired to a different action could pass. Tests should submit exactly the way a user's keyboard key would, for several search screens.

Right now OutpatientRecordTest and StartLeaveWithSearchTest call onEditorAction(EditorInfo.IME_ACTION_DONE) on the search EditText. That only proves the screen reacts to DONE. It does not prove that the keyboard shown to a user sends DONE. If the layout set a search action instead, or set none, the test and the real device would disagree. So the action should come from the field itself: take getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass that to onEditorAction. A multi-line field is a trap here, because its keyboard shows Enter and not an action key. So I first assert that the TYPE_TEXT_FLAG_MULTI_LINE bit is clear in getInputType().

I'll put this in MediaTestSupport next to click as pressKeyboardKey(EditText), and switch both existing searches to it, which drops their EditorInfo imports. I'll also add new tests that use it. One covers the person search in SkillSendRangeActivity (SendRangeSearchPersonActivity). The other covers main-teacher search in EditEventTeacherActivity (SkillTeacherSearchActivity). Each should type a key, press the field's key, wait for the result row to show, pick it, and check that the parent screen shows the selection.